The JetDb servlet loses data and garbles text. If several clients create records at the same time, some records vanish or the database file gets mangled, because each request reads and rewrites the same file. Names with non-ASCII characters, such as "Åsa" or "Ω", do not survive being stored and read back, and responses do not declare an encoding. Concurrent POSTs should all be kept, each with its own id, and any Unicode text should round-trip exactly. The tests should cover both cases, so a record store shared by many users can be relied on.

Right now `service` is not synchronized. `doPost` parses the whole file, appends the record and saves it again, so two overlapping requests can each read the old array, and the later write drops the other record. The id is `new Date().getTime()`, which means two creates in the same millisecond collide. On top of that, `FileReader` and `FileWriter` use the platform default charset, and the response never sets one, so non-ASCII names can be mangled.

The simplest fix is to make `service` synchronized, which serializes all access to the file. Per-file locking would be finer-grained, but it is more machinery than this store needs. Even with that, back-to-back creates can still land in the same millisecond. So before adding, I bump the id with `findById` until it is free. File I/O moves to explicit UTF-8 streams, and I call `setCharacterEncoding("UTF-8")` on the response. `parseFile` can return null, so `doPost`, the update path and `doDelete` should answer 500 rather than throw. On update I keep the stored id object instead of building `new Long(id)` from the path string.

In the test, the PEOPLE fixture should include "Åsa" so that reading the seed data exercises UTF-8. `createStoresWithTimeAsId` should post "Cy Ω", then check that the echoed record's name matches and that the stored array contains it. A new concurrency test fires 20 POSTs through a 20-thread pool. It asserts that every one returns a 200 and that the file then holds 22 records: the two seeded ones plus all 20 creates. That pins down the lost-update problem.